The shared test support for the app's Robolectric tests covers only basic start-up checks today. New tests for layers and for the start sequence need more from it. They need to know what the bridge last answered to a page and whether an event was fired into it. They need to press the back key, and to wait until the view stack has finished a transition. Simulating a page load should also call only the page-finished callback. Without these helpers each test would repeat this plumbing or could not check these behaviours at all.

The base class already starts the activity and idles the main looper for a given time. It reads a web view's last loaded URL and collects the scripts run in it. Its `pageLoaded` calls Robolectric's `performSuccessfulPageLoadClientCallbacks`, which probably fires more client callbacks than onPageFinished alone. I want page-load simulation to hit only the WebViewClient's `onPageFinished` with the view's URL. The layer tests depend on an answer arriving exactly when the new page finishes, and that is the narrowest trigger to test against.

The bridge talks to the page by evaluating scripts, so I build the assertions from `scripts(webView)`. `lastAnswer` returns the last script that contains "apicallback", or null if none does. Tests can then check that no answer exists yet before a transition ends. `fired` looks for the event name in quotes, so that "layerwillchange" cannot match a longer name by accident. `pressBack` sends a KEYCODE_BACK down and then up through `dispatchKeyEvent`, as a real key press would.

Some transitions are ended by a timer that may not run on the main looper. So `idleUntilTransitionEnded` idles 1000 ms first, then polls `isTransitionInProgress` up to 100 times with a 10 ms sleep between checks. That caps the wait at about a second rather than hanging forever. `pressBack` needs the `KeyEvent` import. Tests should show that an answer is missing before a transition or page load and present after it, that back pops a layer without finishing the activity, and that the events are seen.